The combo bar's countdown ring hard-codes the 6-second combo window as a bare number. The rest of the combo logic has its own idea of how long a combo lasts, so if that window is ever changed, the ring will silently drift out of step with the real timeout. The ring's fill should come from the same combo window the combo state uses. While I'm in this file, a couple of unclear local names around the badge layout and the "×" label should be made readable, with no change in behaviour.

Today the ring's fill is remaining time divided by a literal 6000f, clamped to 0..1, and the comment describes it as a 6 s window. That literal restates the combo duration that the combo state owns. Two definitions of the same window will diverge the moment someone tunes one of them, and the ring would then fill wrongly or sit clamped at 1. So I want the divisor to read `GiftComboState.WINDOW_MS`. Before relying on it I still need to confirm its value matches the 6 s that the comment and the example ("3000 ms fills half the ring") describe.

The cast matters. `WINDOW_MS` is probably an integral millisecond constant, and if `remaining` is also integral, plain division would truncate to 0 for every value below the window. Casting the constant to float keeps the fraction continuous. The clamping with `Math.min` and `Math.max` stays as it is, so negative or over-long remaining values still pin to 0 or 1. The disabled or expired branch, which shows a static ring, is unaffected.

The renames are cosmetic. `meta` becomes `detailParams`, because it is the layout params for the detail badge and has nothing to do with metadata. `multiply` becomes `timesIndex`, because it holds the index of the last '×' and is not a multiplication. The label logic is unchanged: an ellipsis when disabled, the tail from '×' over COMBO/كومبو, and otherwise the verify text. A test should check that the fraction is 0.5 at half the window, 1 at or above the window, and 0 at zero or below.